On the home screen, if the category metadata request fails after the video list has loaded, the pull-to-refresh indicator keeps spinning and the order spinner stays hidden. The list on screen is not rebuilt from the videos that just arrived, so another order cannot be chosen. Separately, when the pager detaches and re-attaches the Popular page, every matching video appears twice. The refresh should always end with the new list and categories shown, a later request should be able to start, and re-created pages should show each video once.

In `HomeFragment`, the metadata response is where `swipeRefreshLayout.setRefreshing(false)` runs and `spinOrderType` becomes visible. That point is reached only when every key parses. A `JSONException` or a `VolleyError` skips it, so the indicator spins and the spinner stays hidden. Each request also creates its own `RequestQueue`. The fix is a shared `endRefresh()`, called from both the JSON catch and the error listener. It stops the indicator, shows the spinner again and rebuilds the video list from the saved list, because the listener indexes that list. I am not just stopping the indicator in the error path, because a list left stale would not match the indexes. A single queue kept on the fragment and stopped at `onDestroy` should mean that, by the time the error listener runs, the fragment is still attached. The error toast from the background task is posted to the main looper.

`PopularFragment` only appends to `popularList` and `trendingList` in `onCreateView`. When the pager detaches and attaches the same instance, its view is built again and every match is added twice. Clearing both lists before the loop fixes this.

In the test, `page()` returns only a view, so I split out a `fragment()` lookup and have `page()` use it. The new test answers the latest-videos request and, probably, leaves the category request to fail. It then selects order 1 and waits for the refresh to stop. It checks that the spinner is visible, the videos read "Video 6", "Video 5", and the categories still read "Love", "Sad". Selecting order 0 should then send an "AllVideoData" request. The Popular test detaches and attaches the fragment with `commitNow` and checks that the list shows "Video 4", "Video 2" exactly once.